The same small helpers exist several times under different names. Checking that another object's kind equals an expected value is spread across ContinuationUtil and Checks under names such as sameKind, checkKind, isKind and matches. Building "prefix + number + suffix" strings is spread across TextBuilders, StringFormat and LongHashing. Readers cannot tell whether these variants behave the same. Call sites in PlaybackTime and the related value classes should use one kind-check helper and one formatting helper. equals() and toString() must give exactly the same results as now.

PlaybackTime packs several value types into one class, told apart by a kind byte. Kinds 1, 4, 5, 6 and 7 each have an equals branch that first checks instanceof. It then calls ContinuationUtil.sameKind(other.kind, n) with the branch's own kind number before comparing timeUs and position. Kind 0 works differently: it compares the exact class, casts, calls Log2.checkKind(time.kind, 0), and then compares the two longs. In toString, kinds 1 and 4 to 7 build their text through TextBuilders.withLong(timeUs, prefix, middle) and then TextFinishers.appendLongAndClose. Kind 0 builds its bracketed text with a plain StringBuilder, and every other kind falls back to super.toString().

The problem is duplication, not a fault in this class. The same "does this kind equal n" test exists as ContinuationUtil.sameKind, ContinuationUtil.checkKind, ContinuationUtil.isKind, ContinuationUtil.matches, Checks.sameKind and Checks.checkKind. The same "wrap a number in prefix and suffix" operation exists as TextBuilders.withLong, StringFormat.wrapInt, StringFormat.surround and LongHashing.wrapValue. I want one canonical name for each: Checks.matches for the kind comparison and StringFormat.formatInt for the wrapping. I also want the Log2 call to be named log rather than a second checkKind, which only adds to the confusion.

I could leave each class on its own helper and only add comments saying they are equivalent. That keeps the split, though, and the next reader still has to confirm it. I could also inline the comparison as a plain == on the byte. That would drop any shared handling the helper might do, so I keep the calls and only redirect them. The argument order stays value first, expected kind second, which matches every current call site. That makes the switch a rename at each use. For formatInt I keep the existing order too: value, prefix, then suffix or middle string.

The details that need care are these. The ternaries in equals are easy to break. When sameType is false the condition is !sameType, which is true, so the method returns result. When sameType is true it returns result only if the kinds differ. I must not flip a negation or swap a kind constant while editing five nearly identical branches. In kind 0, the exact-class check and the log call must stay where they are, before the value comparison. The kind 0 toString path and the super.toString() fallback are not touched. formatInt receives timeUs here, and elsewhere it receives an int and an arbitrary Object. So it probably has overloads, and I need to confirm that the long overload formats the value without narrowing it.

Other code has to move at the same time, or the build breaks. That includes ValueHolder10, GroupRuleAction and its Javadoc, TrackReference, PlaybackController4 for both the Log2 call and the isKind checks, SequenceUtilsKt, and DsdEncodeResult. In DsdEncodeResult the hashWithFlag helper also becomes StringFormat.hashBoolean. Once no callers remain, the old helper names can go, but I still need to search the project for any other caller first. I also update the kind-0 comment so it names Log2.log.

Tests should pin behaviour rather than names. For each kind, two instances with equal timeUs and position are equal. Instances of different kinds are never equal. null and foreign types are not equal. toString for kinds 0 and 4 to 7 returns the exact current strings, for example "RawDsdPresentationTime(timeUs=…, remainder=…)". A value of timeUs above the int range is a useful case to prove that no truncation happens.